The prop-giving steps in the recommend screen's reward test are written out inline, and the same steps exist separately in the book detail tests. Any change to the prop dialog means editing both copies. The tests should share one way of picking and giving a prop.

Today the reward test in RecommendActivityTest clicks mRewardIV. It then waits for dialog(end) to have a view and finds rvProp inside it. It waits for the row-0 view holder, clicks that row, and clicks tvGiveProp. BookDetailTest's own giveProp helper repeats the same wait, pick and give steps after opening the dialog through the reward tab. I want the shared steps in ServerTest as a static giveProp(FragmentActivity, row), since both screens are FragmentActivities and dialog() already takes one. Each caller opens the dialog its own way first. In BookDetailTest I rename the wrapper to reward so it doesn't clash with the inherited helper.

The shared helper looks the dialog up again through dialog(screen) before clicking tvGiveProp, rather than holding a reference, so it reads the current fragment each time. Once the test calls it, the android.support DialogFragment and RecyclerView imports are unused and can go. The test's asserts stay the same: one ranking row and the "打赏成功" toast.